The part-building code in ResourceUtils no longer compiles against the updated definition, sources and component APIs. Attribute reads that call asString() with no default stop building, because the accessor now needs an explicit fallback. Gradient stops now expose their offsets and colors under different names. Animations are started through a different property than before. FontPart takes its size as a float. I want the factory brought in line with these APIs so that watch faces parse and render as before. Missing attributes should read as empty strings rather than failing.

The factory walks definition elements and builds parts. For Shadow, OutGlow, Outline, Font, InlineImage, BitmapFont, the date skeleton, NumberPart, CountPart and the parameter text part, it reads string attributes with a bare asString(). The accessor it depends on has changed. The CommonUtils side moves from value() and stringOr("") to asString(""), which suggests the string accessor now always takes an explicit default. Every bare call here has to pass one.

I'll pass "" everywhere. That matches what CommonUtils now does for "resource", and it is the neutral value for the places that later check for emptiness or hand the string on. The alternative is a sentinel or a nullable read with handling at each site. That would change behaviour more than this migration calls for, so I'm not doing it. The existing non-empty defaults stay exactly as they are: "#FFFFFFFF" on the gradient stop color, "AUTO" for updatePeriod, and the numeric and boolean defaults.

One edge case worries me. Color.parseColor("") throws, so a Shadow, OutGlow or Outline without a color attribute now fails at parse time with that exception. I'm keeping this narrow and not inventing a color default. It still needs a look whether the old bare asString() gave anything parseColor could accept, and whether these elements always carry a color in practice. The same question applies to an empty expression handed to Expression, and to an empty family passed to context.fonts.hasFont. I would rather see what those do with "" than guess.

Besides the string reads, three other API moves touch this file. The gradient stop container is now accessed through primary and secondary instead of positions and colors. I'll keep the same casts to MutableList and the same order: offset first, then color. On CountPart, animation.enabled = true becomes animation.paused = false, so the animation still starts running right after it is attached to countPart. For Font, the size is still read with asInt(40) but is converted with toFloat(), because FontPart now takes a float size. I'm keeping the integer parse so that attribute values read the same way as before. Changing the read to asFloat would be a separate behaviour change.

Other files need matching edits. CommonUtils already switches its imports to component.Component2 and sources.SourcePath under the old names. The other callers of the changed accessors, the stop type, the Animation class and the FontPart constructor also need updating, and I still need to check that they all compile against the new signatures.

A test should build a small definition tree and assert that the parts come out the same as before. A GradientStop should land its offset and color at the same index in primary and secondary. A CountPart with a duration should have an unpaused animation. A Font with size 40 should end up with a float size of 40. An InlineImage with no resource should carry an empty string. A test should also pin down what happens to Shadow, OutGlow and Outline when the color attribute is missing.